PdfStream gives callers no common way to prepare or free buffered data, ask for a length, or move to a position. readBytes also cannot report I/O failures to callers in any checked way. Callers such as the object resolver need a uniform stream interface whose read failures they can catch.

PdfStream today has a readBytes that fills the array through readChar. It returns len on a full read, the count read if the stream ends part-way, and -1 only when nothing was read. It declares no checked exception, so the resolver catches RuntimeException around it. I want readBytes to declare java.io.IOException so callers can catch IOException instead. The resolver's two catch blocks switch to IOException accordingly. Subclasses that override it, such as the flate and TIFF predictor streams, may narrow the throws clause, and their overrides return -1 when nothing is left.

I also add base hooks with harmless defaults. load() and release() do nothing here, and buffering streams override them. getLength() returns -1 when the length is not known. seek() throws InternalException, because only streams over stored bytes can move. Any remaining callers of readBytes that do not handle IOException still need a look. A test should pin down that seek on a plain stream throws, that getLength defaults to -1, and that the resolver still returns 0 when the read fails.